CommunityFollowingTest repeats the same setup in three tests: open Community, search its fragments for the HomePageAttention page (the 关注 tab), and take that fragment's view. The copies are identical, so any change to how the page is found has to be made three times and may drift. The tests should get the following page from one shared place. Their behaviour and assertions should stay exactly as they are.

Right now each of the three tests does the same thing. It calls Wait.open(Community.class, null), walks community.getSupportFragmentManager().getFragments(), keeps the view of the fragment that is an instance of HomePageAttention, and then assigns it to a final View named following. The lambdas passed to Wait.until need that final local. In the second test the same setup runs only after a topic is inserted into backend.store, so opening the page has to stay after that seeding step.

I plan to move the lookup into a private static helper, followingPage(), that returns the View. Each test will then write `final View following = followingPage();`. That keeps the final local the lambdas need, and it keeps the open happening exactly where it happens today, including after the data is inserted in the second test. I considered storing the view in a field set up in an @Before method, but that would open Community before the second test seeds its topic, so that test's data would be missed. A helper that each test calls when it needs the page keeps the current order.

The loop's behaviour stays the same. If more than one fragment matches, the last one still wins, and if none matches, the helper returns null, just as page stays null today. No production code changes, and the assertions don't move. The point is that the three tests keep passing unchanged, with the fragment lookup written only once.